When I build a flight plan in code and serialize it to ADEXP, I can't turn on most of the equipment and datalink capabilities. Many fields on the equipment, surveillance, Mode S pressure-altitude and other-information models can be read but not assigned, so a caller can't set things like GBAS, LPV, the CPDLC FANS variants, the RCP entries, ADS-B/ADS-C, or the COM and DAT texts. Without them, generated messages can't describe a real aircraft. Callers need to be able to set each of these fields and see them appear correctly in the CEQPT, SEQPT, COM and DAT fields of the ADEXP output.

Today the model classes behind a flight plan are uneven. `EquipmentCapabilityAndStatus`, `SurveillanceEquipment`, `SsrWithPressureAltitude` and `OtherInformation` expose getters for every field, but many of those fields have no setter. Examples are `gbas`, `lpv`, `loranC`, `dFisAcars`, `pdcAcars`, `adf`, `hfRtf`, the `cpdlcFans*` and `atcRtf*` fields, `mls`, the `reservedRcp*` fields, and on the surveillance side `ssrModeA` plus the ADS-B and ADS-C fields. The serializer probably reads these through the getters, so it can already emit them. A caller building a `FlightPlan` by hand, though, has no way to assign them, and they stay at whatever default the object starts with.

So this is a gap in the API, not a bug in the encoding. The fix is to give each of these fields a plain setter alongside its getter. That matches the style the classes already use elsewhere: the test relies on `setModeS`, `setKind`, `setValueWithPressureAltitude`, `setEquipmentCapabilityAndStatus` and `setOtherInformation`. I could add a constructor or a builder instead. That would be a different style from the rest of these classes, and a mandatory constructor with dozens of `EquipmentStatus` arguments would be hard to read. Setters keep the mutable-bean shape consistent and don't change how existing code constructs these objects.

The work is mechanical but covers four classes. `EquipmentCapabilityAndStatus` needs the most setters. Its later fields, including `tacan`, `uhfRtf`, `vhfRtf`, `mnpsApproved` and the higher `reservedRcp` entries, need setters too, because the test sets them. Some fields, such as `dme`, `gnss`, `ils` and `vor`, may already be settable, and I should check before adding duplicates. `SsrWithPressureAltitude` needs setters for the ADS-B, enhanced and altitude-only Mode S variants. `OtherInformation` needs setters for the communication-equipment and datalink texts.

Several edge cases matter. The order of codes in CEQPT and SEQPT should come from the serializer's fixed order, not from the order the caller happens to set fields. The test sets fields in the same order as their codes appear in the expected string. It also leaves `reservedRcp2` unset, so a test passing confirms that unset entries are skipped rather than emitted. Mode S only contributes its pressure-altitude letters when the kind is `ModeSWithPressureAltitude` and the value object is attached, so the test must set both. COM and DAT are free text and should be passed through verbatim, spaces included.

I don't intend to change `ADEXPUtil` itself. I'll rely on the existing encoding and check that values set by the caller flow through it. If the expected string fails, that points to a real mapping problem to look at, not something the test should paper over.

The test should build a minimal flight plan with all the newly settable fields set to `EQUIPPED`, then assert the full ADEXP string. That string includes the defaults the serializer fills in for an otherwise empty plan: `-TITLE IFPL`, `ZZZZ` placeholders, `-REG 99999`, empty EOBD/EOBT and ROUTE, `-FLTRUL I`, `-FLTTYP G`. The CEQPT value should read `ABCE2E3FHJ2J3J4J5J6J7KM1M2M3P1P3P4P5P6P7P8P9TUVX` and the SEQPT value `EHLPAB2U1U2V1V2D1G1`, followed by `-COM E3 J3 -DAT CPDLCX`. Asserting the whole line pins the code order, the separators and the field placement in one check, so a missing setter or a misplaced letter shows up at once.